When a report header set through the report properties contains HTML that is not well-formed XML, such as an unclosed <br> or a bare &, the header vanishes from the HTML download. Users expect that header text to show up as typed, above the report rows.

In BIHtmlWriter, the page header is probably parsed as XML before it goes into the output list. When parsing fails, the catch block prints the stack trace and adds nothing, so the header silently disappears. Ordinary HTML like "Nuts & bolts<br>2026" is not valid XML, so any header written that way is lost. The simplest fix is to keep the parse path for well-formed headers and, in the catch, add the raw pageHeader to the list. The writer's output is HTML anyway, so the raw markup renders as intended. I would rather not write a lenient HTML parser or escape the text, because escaping would show the literal "<br>" instead of a line break.

The test signs in, runs H11_ITEMS, and sets reportHeader to that malformed string through setProperties. It then checks that the downloaded HTML contains the header unchanged and still contains the data (H11_IT2), so the rows are not dropped either.